Several game rules and sounds misbehave. When the computer gives up on one ship because every direction around its first hit is used up, its next hit on a different ship is not treated as a fresh first hit, so it loses track of that ship. Short sound effects are sometimes silent because playback is requested before the sample has loaded. Finished sound players are never released. The result screen's score is computed from the wrong side's miss count. Each of these should behave correctly and be covered by a test.

The rules test already drives the computer's aim, ranking, saving, score and time, but none of it pins down the recovery path in the computer's targeting, how effects are played, or whose misses feed the score. The score test currently sets Game.player1's grid scTotalMisC to 15 and expects the level-dependent scores from showSuccessDlg(Game.player1). Once the score reads the misses from the grid that was attacked, the enemy's, that setup sets the wrong counter. It has to move to Game.player2's grid, with a short comment saying why, so nobody "fixes" it back.

For the targeting, the cause is that when ciFireDir comes back -1 the grid falls back to FireMode0 but leaves ciFireMode at 1. A hit found while hunting then never becomes ciHitFirst. To pin this down I build a grid by hand rather than rely on random play. I deploy ships[0] at 0,0 and ships[4] at 7,7, both horizontal. I mark every cell attacked except those of ships[4], probably the patrol boat, and I set ciFireMode to 1 with ciHitFirst at (2,0) and ciCurShipCode for ships[0]. That first hit then has no free neighbour, and the only cells left to hit belong to ships[4]. autoTargetMe must return a cell of ships[4], and that cell must become ciHitFirst. Game.comLevel is set to 1 so the level-dependent aim is deterministic enough here. I still need to check that level 1's hunting pattern can reach cells around 7,7.

For effects, playEffect calls load and then play immediately, and SoundPool loads asynchronously. The fix is to play from an OnLoadCompleteListener. With Robolectric's ShadowSoundPool the test first asserts R.raw.hit was not played, then calls notifyResourceLoaded and asserts it was. That shows the play is tied to loading, not merely that something played.

For playSound, stopSound apparently only releases a playing player, so a player whose sound has finished is never released. A completion listener that releases it, and clears m_pSound and m_idSound only if it is still the current player, handles this. A newer sound may already have replaced it. The test gives ShadowMediaPlayer a media info of 100 ms, asserts the player is playing, idles the main looper for 200 ms and expects State.END. Because playEffect and playSound take an Activity, the activity comes from Robolectric.buildActivity(Activity.class).

Alongside this work, playBGM must release the old player when the track changes, and the shared test setup has to reset m_pBGM, m_idBGM and m_bPauseEff. The battle test's score expectation becomes a literal 2 for one miss at level 0, plus a pause and resume check that the result screen starts no countdown. Those changes live in other tests; here I only need the imports for the shadows, MediaPlayer, Looper, Duration, Robolectric and Activity.